Device requests pick networks by whether they are metered, which is the wrong rule. A request sent over Tailscale should use only a VPN network. Any other request should use only a plain Wi-Fi network that is not a VPN, so traffic takes the path the user expects.

Today `acceptsNetwork` takes `requested`, `meteredAllowed`, `meteredTransport` and `hasTransport`. A requested connection accepts only a metered transport. Otherwise it needs metered use allowed, an unmetered transport and a transport present. The shape of the boolean is what I need: one flag picks the branch, the first branch checks a single property, and the other requires one property true, one false and a third true. What is wrong is what the inputs mean. So I keep the same pure function and expression and only rename the parameters to `tailscale`, `wifi`, `vpn` and `notVpn`, with a comment to match. I prefer this to adding parameters or a second method because the logic stays a small, testable truth table.

The real work is in the callers, which probably still compute metered flags. They now have to pass the VPN transport, the Wi-Fi transport and the not-VPN capability in the right argument positions. Because all four arguments are booleans, the compiler will not catch them in the wrong order, so every call site needs a look. The non-Tailscale branch checks both `! vpn` and `notVpn`. That rejects a Wi-Fi network that has a VPN transport, and also one that lacks the not-VPN capability. Tests should pin down the truth table:
- A Tailscale request passes on VPN and fails without it, whatever the other flags are.
- A direct request passes only with Wi-Fi, no VPN transport and the not-VPN flag set.